When a user picks an entry row and confirms, the scheme id, number and name sent back come from whichever row has focus, not from the row the user actually selected. The returned values should match the selected row, so callers receive the scheme the user chose.

The handler reads the entry grid's selected rows from getSelectRows and checks that at least one is selected. It then ignores that array and fetches the row entity at getEntryCurrentRowIndex. The focused row and the checked row can differ. For example, the user ticks one row after clicking in another. In that case schemeid, number and name come from the wrong row, and the comment even admits this. The fix is to fetch the entity at selectRows[0], the first entry in the selection the guard has already validated. I then update the comment to say so.

If several rows are selected, only the first is returned. That matches how the map holds single values, so I keep it. The existing null and length check still guards the empty case. A test should focus one row, select a different one, and assert that the map carries the selected row's schemeid, number and name.